The round-end flow at the normal table has two gaps. After a round finishes, the other seated players' ready marks never appear, so the player cannot tell who is ready for the next round. When another player lacks the coins the room requires, nothing names that player or fills their seat. Wanted: the others' ready marks show after a round. A player short of coins is named in the tip, removed and replaced by someone else. The player stays at the table through all of this.

The round tests at the table cover a win, a drawn game, continue, change desk, leaving, and another player leaving. In that last case the tip names the departed users and a replacement takes the empty seat. Two events still get no handling. One is the other players marking ready after a round, which should make each of `desk.seatTiles[1]`, `[2]` and `[3]` visible. The other is a server notice that some seated player's coins fell below the room minimum.

The coins case should behave like another player leaving. The tip should read exactly "用户 " + name + "  的金币不够房间下限,退出了房间", with the double space kept as written. The seat should then refill with a different present player, and the continue button should show. The player must not be thrown out, so the content view stays `t.pma.game`. I'll reuse the existing leave-and-replace path rather than build a separate one. The only part that differs is the tip wording. The ready marks most likely need the round-end handler to stop ignoring the others' ready messages.

I need the test server to send the shortfall notice, through something like `t.server.broke("dan", 3)`. How it picks which seat goes broke needs a check. The test expects seat 1's player to be named after the round starts from `desk.startButton`. One test should check the marks for all three other seats after a drawn game. Another should check the exact tip text, that seat 1 refills with a different player, and that the game screen stays. The class doc comment also needs updating to list these cases.